When the single-broker asset card detaches from the window, it still kicks off another refresh cycle and refreshes real-time push instead of shutting them down. Background polling and push updates then continue for a view that is gone, wasting network and battery. Detaching should fully stop polling and push. A refresh interval of Long.MAX_VALUE should also mean "do not poll" rather than scheduling a load.

Today `onDetachedFromWindow` removes the LiveData observers and the token/login listeners, then calls `scheduleRefresh()` and `refreshRealTimePush()`. Since the card is detaching, `isContentVisible()` probably returns false at that point, so the scheduling path clears the handler and stops. But this depends on visibility state, and `refreshRealTimePush()` may resume push instead of pausing it. I want detach to tear things down directly. I'll call `mHandler.removeCallbacksAndMessages(null)`, and when `TradeHelper.isArmsBroker(accountInfo)` is true, call `realTimeCalcHelper.onPause()`. The observers are still removed first, so nothing can re-arm polling afterwards, and I'll update the comment to match.

Separately, the scheduling path only stops when the content is not visible. If the computed interval is `Long.MAX_VALUE`, it would still post a delayed load; uptime plus that delay overflows to a negative time, so the load fires at once instead of never. Treating that interval as "stop looper" keeps the handler empty. A test should check that the handler has no pending messages after detach. It should also check that push is paused only for arms brokers, and that no load is queued when the interval is `Long.MAX_VALUE`.